Several methods in this activity (the playlist-mode and repeat-mode setters, the context and options menu builders, and the save/restore instance-state handlers) name their parameters with a leading dollar sign, such as $menu, $state and $toastMessage. No other Java in the project uses that style. It makes the code harder to read and search, and it trips up linters and reviewers. The parameters should have ordinary Java names and the methods should behave exactly as they do now. That covers preference keys, menu items, saved-state keys and toasts.

Right now changePlaylistMode and changeRepeatMode take $playlistMode or $repeatMode plus $toastMessage. They push the mode onto the playlist and, where present, the audio service. They write the mode's name() into the shared preferences file under PLAYLIST_MODE or REPEAT_MODE using commit(), and they show a toast only when the message is non-null and non-empty. onCreateContextMenu, onCreateOptionsMenu, onRestoreInstanceState and onSaveInstanceState use the same dollar-prefixed style for their framework parameters. Java allows the dollar sign in identifiers, so all of this compiles and works. The trouble is readability and consistency, not behaviour.

The fix is to drop the prefix and keep the rest of each name: playlistMode, repeatMode, toastMessage, menu, view, menuInfo and state. I considered more descriptive names, such as outState for the save handler or savedInstanceState for restore, to match the usual Android documentation. That would turn a purely mechanical cleanup into a naming debate. The plain stripped names already say what each parameter is. Parameter names play no part in overriding, so the @Override methods still match their superclass signatures. No caller anywhere has to change.

The real risk in a rename like this is shadowing. If the class has a field called state, menu, view, playlistMode, repeatMode or toastMessage, the new parameter hides it inside these methods. I still need to check the field list for that. In the bodies, though, every use of these names is meant to be the parameter. The fields the methods touch are different ones: playlist, audioService, listState, trackInfoItem, refreshMenuItem, needRefreshAction and so on. So hiding a same-named field would not change what any statement refers to. One case needs special attention: onSaveInstanceState assigns listState from getListView() and then stores it in the bundle. That field keeps its own name and is unaffected.

I also have to make sure every occurrence inside each body is renamed. A leftover $menu or $state would simply fail to compile, so the compiler catches any miss. I will rename inside each method only, not with a file-wide replace, so nothing elsewhere in the file is touched by accident. Nothing else in the project needs to change for this.

Each method should behave exactly as before. In the context menu, the header title is the item's title, with the track-info entry in group 6, or the fallback title string when there is no item. The ringtone entry in group 1 still needs both ringtoneEnabled and isPhone(). Notification, alarm and share stay in groups 2, 3 and 4 under their own flags. The options menu still removes the share item when shareActionEnabled is false and removes refresh unless needRefreshAction is set. When refresh is kept and a spinner was requested earlier, the spinner still starts.

For verification, the existing behaviour is what a test should pin down. Saving state should produce the same bundle keys: listState, GettingTrackInfo when present, ShowingTrackInfo, TrackInfoScrollY when the info dialog is showing, the TrackInfo* strings, StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. Restoring should read listState back. Changing modes should still write PLAYLIST_MODE and REPEAT_MODE and toast only for a non-empty message. A clean compile plus a rotate-and-restore check would cover this well.